The explore grid comes up empty when its moments load before the grid is laid out. The adapter starts from an empty list, and a moments update that arrives before the adapter exists can crash. The grid should show whatever moments are already loaded.

The global-layout listener on the explore moment RecyclerView removes itself and then builds the UiExploreGridAdapter. Today it always passes CollectionsKt.emptyList(). The moments observer in ExploreFragment calls setNewExploreList on the adapter. If the view model's moments LiveData emits before the first layout, that call hits a null adapter. And once the adapter is built, it starts empty and shows nothing until the next emission. I want the listener to seed the adapter from the view model's current getMoments().getValue() and fall back to an empty list only when that value is null. The observers in ExploreFragment should skip a null adapter instead of dereferencing it.

The filter grid has the same shape. Its deferred setup listener should seed from filterMoments, which needs to become package-visible. Its observers also need null guards. A test should open the explore tab and check that the grid's item count matches the moments the backend returns. It should also check that opening a filter chip shows more than one item.